The signed-in app's titled pages have a body only for the transactions page (kind 1). The forum page (kind 5) renders empty. It should show the account's forum questions alongside the forum on the site, so users can see what they have asked.

Today DashboardSectionContent switches on its kind. Kind 1 renders LoginScreens.PaymentSummary with the dashboard. Every other kind falls to the default branch and draws nothing, so the forum page appears with a title and no content. The fix is one more case, 5, that renders the forum body from the same Dashboard. I'll call LoginScreens.renderHeaderCard(dashboard, composer, 0), matching how kind 1 calls its composable. The restart lambda also routes kind 3 to renderHeaderCard. The question cards themselves appear to come from the new model-card body, which shows title, text, date and a "solved" marker for answered questions. I still need to confirm that renderHeaderCard is what lists those questions. I'll update the class comment to mention kind 5.

Edge cases: other unknown kinds must still fall through to the default and draw nothing. An account with no forum questions should still render without failing; that belongs to renderHeaderCard and needs a look. A test should check that kind 5 composes the forum content, that kind 1 still gives PaymentSummary, and that other kinds stay empty.